Scheduling a notification for a specific date does not work. Whatever date the caller passes, the notification shows up about 30 seconds later, because the date is ignored when the alarm is set. Notifications should appear at the wall-clock time the caller asked for, and they should be posted when the alarm fires even if the app is no longer on screen. Right now the date-based API cannot be trusted for reminders or any timed message. That makes the feature unusable for its main purpose.

The date-based entry point calls scheduleNotification with date.getTime(), but scheduleNotification names that argument delay and never reads it. It wraps the notification in an intent to NotificationPublisher, builds a broadcast PendingIntent, and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime() + 30000L. The comment says as much: the alarm counts from boot and fires 30 s after the call. So the caller's date is dropped and every notification fires on a fixed half-minute timer. That looks like a testing shortcut that was left in.

date.getTime() is epoch milliseconds, a wall-clock instant. The simplest fit is RTC_WAKEUP, which reads that same clock and still wakes the device. I could keep ELAPSED_REALTIME_WAKEUP and convert the date to an offset from now, but that adds arithmetic and a gap between the two clocks for no benefit. I'll rename the parameter to triggerAtMillis so nobody reads it as a delay again, rewrite the comment, and drop the SystemClock import. A date already in the past will most likely fire right away, which seems acceptable. Plain set may be inexact on newer Android versions. That is not my concern here, but it is worth keeping in mind.

The class also holds a private publish method that creates the channel and calls notify, yet the broadcast goes to NotificationPublisher. Posting belongs in that receiver, so I'll move the logic into a new NotificationPublisher BroadcastReceiver that uses the Context it is given rather than the activity. That lets it post after the app has left the screen. NotificationPublisher needs NOTIFICATION_CHANNEL_ID to be reachable, and the receiver still has to be declared in the manifest; that needs a look. A test should schedule a notification for a known future time and check that it fires at that time, not 30 s after scheduling.